The list bottom sheet binding keeps its bound item in a field whose name no longer matches the name used by the layout and the base binding. The binding should store and read the item under the current name, so it builds and stays consistent with its base class.

Right now setBottomSheetItem writes the ListBottomSheetLiveItem into mBottomSheetItem, sets dirty bit 1, and executeBindings later reads that same field back. Under mask 3, either the item-changed bit or the invalidate-all bit makes it rebind the title. The field's name is out of step with the rest of the binding. Since ListBottomSheetBinding2 extends BottomSheetBinding2, the field is probably declared in the base class and is probably being renamed to sheetViewModel there. If so, the old name would stop resolving here, which is why this file must follow.

I only rename the field, and only at its write and its read. I leave the public setter name, the dirty-flag bookkeeping and the mask as they are, so callers keep working and rebinding behaves the same. Other bindings that extend the same base, and any layout variable tied to this field, still need checking for the old name. A test should set an item, run the pending bindings, and check that the title shows the item's value, including after invalidateAll.